The billing info list screen is written against short, unclear names for its reactive streams, scheduler choices, disposable container and event bus. That makes it hard to read and out of step with the rest of the bank card module, which is moving to the standard RxJava 2 and greenrobot EventBus APIs. Its two backend calls, for loading the paged list and for setting the default billing info, also need to use the API service's current method names. The screen should behave exactly as it does today: paging, register and unregister timing, progress dialog handling and reload on success.

Right now `BillingInfoListActivity` registers with the bus in `onCreate` and unregisters in `onDestroy` through `d_2.a().b(this)` and `d_2.a().c(this)`. When a checked `DefaultChoose` arrives, it calls `setDefaultBillingInfo` with the id of the item at `getPos()`. It then applies two scheduler operators and a subscriber, and adds the result to `rxDisposable` via `.b(...)`. `createRequest` returns a `c_2<...>` from `getBillingInfoList` with `page = nextPage` and `pageSize = 20`. What these single-letter names are is unclear from the file, which is the problem: nobody can check thread handling without guessing.

I'm replacing them with the readable APIs: `EventBus.getDefault().register/unregister`, `Observable` as the return type, `rxDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order of the old chain, with `f.a.h.b_2.a()` first and `b_2.a()` second, probably meant work on io and results on the main thread, so I keep that order. The subscriber's body stays untouched: it stops the progress bar, checks `codeSuccess()` and calls `loadData(true)` on success. The register and unregister points in `onCreate` and `onDestroy` stay where they are.

The endpoint calls become `resetDefaultBillingInfo` and `searchBillingInfos`. I could just alias the old names. But `BankCardListActivity` is moving the same way, to `resetDefaultBankAcct` and `searchBankCards`, and keeping two names for one call only adds noise. The API interface still needs a look to confirm that these methods exist with the same argument and return types. `createRequest` has to return the `Observable` type that `HlBaseListActivity` expects, so the base class's generic signature also needs checking.

Beyond this file, `BankCardListActivity` gets the identical treatment. `AddBillingInfoActivity` picks up the new imports as well, along with `UserManager.getLoginUser()` and `ApiConfig.currentFileHost`. A test should pin down four things. A checked `DefaultChoose` event triggers `resetDefaultBillingInfo` with the id at the given position. The list reloads only when the response reports success. `createRequest` sends the current `nextPage` with a page size of 20. The activity is unregistered from the bus after `onDestroy`.